In ScreenTouchListener.onTouch, the touch handling compares getAction() against bare numbers (1, 0, 6), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants. Behaviour must stay exactly the same, including the unmasked pointer-up check that only fires for pointer index 0.

Right now onTouch checks motionEvent.getAction() against 1, 0 and 6 to detect up, down and pointer-up. It hides LibraryPanel.overlayBar on up or pointer-up. It shows the bar on down, and asks the parent not to intercept, but only when the touched view is the bar itself. The numbers are the raw values of ACTION_UP, ACTION_DOWN and ACTION_POINTER_UP. Swapping in MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_POINTER_UP therefore changes nothing at runtime, and the comment no longer has to decode them.

The subtle part is that getAction() is not masked. ACTION_POINTER_UP on its own matches only pointer index 0, because higher indices carry index bits. I keep that exact comparison instead of switching to getActionMasked(). Masking would start matching pointer-up for every pointer, which is a behaviour change and not part of this cleanup. I rewrite the comment so it states that limit plainly, so nobody "fixes" it by accident. The null check on overlayBar in the pointer-up branch stays as it is. A test could send down, up and pointer-up events for pointer index 0 and for index 1, and check that the bar's visibility matches what the current code does.